The photo frame activity is hard to read and maintain. Library classes from GPUImage, Glide and the colour picker are written out with their full package paths at every use. Local names do not match what they hold: a GPUImage helper is called a "view", a sticker callback helper has the one-letter name `a`, and the save task's result is just `s`. I want the activity to read cleanly, with short type names, descriptive local and method names, and unchanged behaviour for effects, stickers, text colour and saving.

Today `applyEffectAndRender` builds a `GPUImageFilterGroup`, adds a `GPUImageScreenBlendFilter` unless the current effect is the "thumb_effect_00001" entry, and renders through a `GPUImage` instance. Every one of those types is spelled out with its full `jp.co.cyberagent.android.gpuimage` package. The sticker click handler does the same with Glide's `RequestBuilder`, `Glide`, `RequestOptions`, `RequestListener`, `Target` and `DataSource`. `showColorPicker` in `TextStickerDialog` repeats the flask package for the builder, the wheel type and both listeners. The logic is fine; the noise comes from naming, which makes each line long and hides what the code does.

I plan to use ordinary imports for all of these types rather than keep the qualified names. The code already imports `GlideException` from the same Glide tree, so importing its neighbours is consistent. Qualified names only make sense to dodge a clash. Before I rely on the short names, I still need to check that nothing else in the file imports or declares a type called `Target`, `DataSource` or `RequestListener`. The GPUImage imports go in their own group after the existing third-party imports.

The local names also mislead. `gpuImageView` and `gpuImageView2` are `GPUImage` objects, not views, and the view they feed is a `DraggablePhotoView`. I'll call both `gpuImage`. That is legal here because the first one lives inside the inner `try` under `if (effectApplied)`, and the fallback one is declared after that block ends, so the scopes never overlap. In the sticker listener, the helper `a(Drawable)` is not part of the `RequestListener` interface. It is a private-looking helper called only from the `Runnable` inside `onResourceReady`. So renaming it to `onStickerLoaded` only needs that one call site updated, and no override is affected. In the save task, `onPostExecute(String s)` becomes `savedPath`, because the null check is the signal for the "Could not save the image." toast.

One small cleanup goes along with this. The Glide load currently wraps the sticker id in `Integer.valueOf`. Passing the `int` from `stickerResIds[position]` directly autoboxes to `Integer`, and overload resolution still picks the `Integer` resource-id overload of `load` over `Object`, so the request is the same. `resource` is still captured by the inner `Runnable` as before, so nothing about effective finality changes.

Related cleanup elsewhere is the same kind of work: the `MultiTouchTracker` constructor parameter `maxPointers2` becomes `maxPointers`, assigned through `this.`. That keeps the naming consistent across the touch code that `DraggablePhotoView` probably relies on. I'm not touching the known behaviour in this method, such as effects replacing rather than stacking, or a `selectedPhotoIndex` of 0 rendering nothing. Those are documented in the comments and are out of scope for a readability pass.

Since nothing should behave differently, the main check is that the project still compiles without ambiguous imports. A manual or instrumented pass should confirm four paths. Picking an effect on each photo still re-renders it with the screen blend, and the no-filter entry still shows the plain photo. Tapping a sticker still adds it once Glide delivers the drawable. The text colour picker still sets the chosen colour. A failed save should still show the toast, and a successful one should proceed as before.